The section panel in the customize settings is out of step with the rest of the UI. Other screens now draw on the shared component set, but this panel still calls its own options composable for the first section. It also gives each of the size, opacity and blur sliders its own separate "change finished" callback, even though none of them does anything when a drag ends. Bring the panel onto the shared pieces so it builds with the current components. Users should see no change: the same sections, the same slider ranges and steps, and a tab row that still switches sections.

The panel's content lambda switches on the selected section. Each branch opens its own composer group, and the comment stresses that the group keys are distinct, so changing section swaps whole groups. Branch 0 delegates to SectionOptionsKt.SectionOptions with the tab state and this.$selectedTab. The size, opacity and blur branches each remember an on-change callback and pass it to n0.y1_2.b along with a range, a step count and a dedicated finished object. These are SizeChangeFinished, OpacityChangeFinished and BlurChangeFinished. After the switch, a spacer comes next, then the tab row built from TabRowContent(items, tab, selectedState), then a trailing spacer sized to the bottom padding.

The need comes from the surrounding code moving to a common set of building blocks. The alignment panel already uses ComponentsKt.OutlinedButtonRow in place of its selector, and it uses a single shared EmptyAction for the slider's finish hook in place of SliderChangeFinished. This panel should follow the same pattern. The first section should render through CustomizeScreensKt.StyleRow with the same arguments and the same changed flag, 6. All three sliders should receive EmptyAction.INSTANCE. I could keep three dedicated no-op singletons, but they add nothing: the finish hook is never meant to act here. One shared instance matches what the other panels now do and leaves fewer near-identical classes to maintain.

The typing needs care. The select callback for OutlinedButtonRow and the blur callback are remembered as plain Objects, so I cast them to kotlin.jvm.functions.Function1 at the call site. I still need to check how gb.l_2 relates to Function1, because the alignment panel passes (gb.l_2) to the same OutlinedButtonRow. The size and opacity calls keep their gb.l_2 casts, and I would confirm the slider accepts both forms. The tab and selected-section states are also passed untyped into TabRowContent, so I cast them to p0.MutableIntState. That probably matches the constructor's declared parameters, but it still needs a look.

Everything else stays as it is. The group keys, the changed masks (1772928/384, 1573248/424, 14352432/24), the step counts 40 and 0, the range objects and the enabled flags are all unchanged. The spacers around the tab row keep their sizes. I also have to make sure StyleRow really takes the tab and selected-tab pair in that order, and that nothing else in the project still refers to the three old finished objects before they go away.

A test should pin down four things. It should compose the panel for each section and check that section 0 shows the style row. It should check that dragging each slider still updates its value through the on-change callback, and that releasing a slider has no side effect. Finally, it should check that tapping a tab in the tab row changes which section branch renders.